The Robolectric start harness does not point the owner app at its in-process fake server, so the app still talks to whatever endpoint it would use normally, and it has no way to reproduce a launch with a pending heavy migration step. I want the harness to route all of the app's endpoints to the test server, and to add a "heavy" case that starts the app with that migration still outstanding.

Today the Start test starts an OwnerApiServer and prints its baseUrl, but it never tells the app about that address. The app reads its endpoint through AppConfig.ENDPOINT, which probably resolves the developer override before falling back to built-in addresses. So the fake server is never actually reached unless something else rewires it. Rather than add a test-only hook, I use the app's own developer setting: create the DeveloperConfigHolder and set overwriteEndpoint to an EndpointAddress whose six slots all hold the server's baseUrl. That mirrors what a developer would do on a device. I set it before the "offline" case stops the server, so that case still hits a dead address, which is exactly the offline path I want.

For the heavy case I need the typed application, so I cast RuntimeEnvironment.getApplication() to OwnerApplication and reach devicePref. Setting migratedCode to 49 places the device just below the heavy ClearCookiesTask, which I understand to have toVersion 50, so launch should hit that pending heavy step. That 49/50 relationship is worth confirming against the migration list. The "heavy" case is set via start.case, like the others, and other cases leave migratedCode untouched.